History rows and history headers show their timestamps on a 12-hour clock with no AM/PM marker. Because of that, a morning entry and an evening entry can look identical. Dates should use an unambiguous time format, and both places that show history times should display them the same way.

In MixedAdapter, the SuggestionViewHolder branch and the HistoryHeaderViewHolder branch both format history.date with DateFormat.format and the pattern "yyyy-MM-dd hh:mm". The "hh" token is the 12-hour hour, and the pattern has no "a" marker, so 2 PM and 2 AM both render as 02:00. The comment in the suggestion branch already points this out. One possible fix is to append an AM/PM marker. I prefer switching to "HH", the 24-hour hour, because it keeps the string compact, matches the ISO-like date part before it, and avoids a locale-dependent AM/PM label.

I need to update both format calls so the two views agree. The suggestion branch comment should then describe the 24-hour clock instead of the old problem. The edge cases are around midnight and noon. A test should check that a timestamp at 00:30 renders as "00:30" rather than "12:30", and that one at 14:05 renders as "14:05" in both view holders. Other places in the project that format history dates probably deserve a look for the same pattern.